The attendance time stored by setDateTimeOfAttandance uses the same preferences key that putDate writes as a long. Whenever a timestamp has been saved by putDate, reading the attendance time back can fail with a ClassCastException, and the attendance screen breaks. The two values should be stored independently, and reading one must never fail because of the other.

Right now putDate writes DATE_TIME ("dateTime") as a long. setDateTimeOfAttandance writes a String under that same key, and getDateTimeAttandance reads it with getString. SharedPreferences throws ClassCastException when a key is read as a type other than the one stored. So once putDate has run, getDateTimeAttandance can blow up. Whichever of the two writes last also overwrites the other's value. The comment above DATE_TIME already warns that one key must not be used both ways, but the code still does exactly that.

The simplest fix is to keep the String under its own key, dateTimeOfAttandance, through a second constant, and update the comment to match. I leave the long side alone because putDate's readers probably depend on it. One edge case: a device that already holds a String under "dateTime" may still need a look by whoever reads that key as a long. The new key simply starts out empty. A test should call putDate and then check that getDateTimeAttandance returns "" instead of throwing.